The logged-in landing screen's bottom navigation only shows the home dashboard. Picking the trainings item does nothing, so users cannot reach their list of trainings from the landing page. We want that tab to show the trainings list in the same frame as home, with its header menu working like the other tabs (for example, logging out should return to guest job search). While the landing screen is in front, its tabs should also hear the background jobs' updates about new messages and notifications. Without this, a whole section of the app is unreachable and those updates go unnoticed.

Right now `showTab` in `MainLandingActivity` maps only `R.id.navigation_home` to a fresh `HomeFragment2` and returns early for any other item id. So when the user picks the trainings entry in the bottom navigation, nothing replaces the frame and the training list never appears. The fix is one more branch in that `when`: `R.id.navigation_training` builds a `TrainingListFragment` and goes through the same `replace` on `binding.frameLayout`. I keep the existing `else -> return` so unknown ids still leave the current tab alone. The class doc also needs to mention the trainings tab.

The activity also never listens for the background job broadcasts. I want a single `BackgroundJobBroadcastReceiver` held as a field, plus an `IntentFilter` on its `ACTION_JOB_COMPLETE`. I register it in `onResume` and unregister it in `onPause`. I prefer that pairing to `onCreate`/`onDestroy` because the updates only matter while a tab is visible. The pairing also makes each unregister match exactly one register, so `unregisterReceiver` won't throw for a receiver that was never registered. On `TIRAMISU` and later, I pass `Context.RECEIVER_NOT_EXPORTED`, since newer platforms expect an export flag for context-registered receivers and this broadcast is app-internal. Older versions use the two-argument overload. How the receiver passes the update to the fragments still needs a look. It probably goes through something the tabs observe, not through the activity itself.

The training list depends on `TrainingListAdapter`, and that adapter has to line up with `BaseListAdapter`'s `DiffUtil.ItemCallback` contract. Its callback must override `areItemsTheSame`, keyed on `topic`, and `areContentsTheSame`, using full equality. Its `bind` should set the row through the binding's `setTraining` setter. I'll check that the adapter's odd `h_2` qualifier still resolves to the diff util's callback type. I also need to confirm the menu resource actually has the `navigation_training` item at the expected position.

The test should log a user in through `UserSessionStore` and launch the landing screen. It then picks bottom navigation index 1 and waits until a known training such as "Interview Skills" shows up. Next it taps `profilePicIMGV` on that tab and checks two things: the top activity becomes `GuestUserJobSearchActivity`, and the session reports `isLoggedIn` as false. That covers both the tab switch and the shared header menu behaviour.